The handler for scheme-colour style references in shape parsing still works against the old theme model, so it no longer fits the updated colour-resolver contract or the relocated theme classes. It reads a theme style that holds line settings, not gradient-fill data, so a shape's style reference brings in the wrong properties. It should resolve its idx against the theme's fill styles. It should take its private copy with all fill fields carried over, so that a colour override stays local to the shape. It should then pass that copy on the way it does today.

Today SchemeColorElement resolves a reference in startElement. It parses the 1-based palette index, subtracts one and asks the theme for getStyle at that position. It then builds a fresh StyleProperties and copies each field into it: styleId, color, fill, alignment, the head and tail ends, join, dash style, line cap, width and compound. The copy becomes qq.current, so a later colour override probably lands on it and not on the shared theme entry. Its resolver reaches the theme through a type called BookmarkStart and looks up named colours with findColor. That name does not describe a theme at all.

The wider codebase is moving to a single theme model. The ColorResolver interface in ColorElement now works in terms of the new colour type, and ColorElement builds its results with it. Sibling classes such as FillReferenceHandler and StyleRefElement already report a ThemeModel from getTheme and call getColor on it. ShapeStyle.acceptGradient now takes a ColorStyle and tests kind == -1 instead of styleId == -1. This class has to follow, or it stops matching the interface it implements and the handler it feeds.

Renaming types alone is not enough, because the fields differ. The old structure mixed line attributes into what this element hands to acceptGradient. The new ColorStyle carries fill data: kind, color, secondColor, the left, top, right and bottom bounds, angle, colors, positions and rotWithShape. So the lookup becomes getFillStyle, and the defensive copy has to be rewritten field by field against ColorStyle. I keep the explicit copy, not handing the theme's object straight through. The comment's reason still holds: the colour override must not change the shared theme style. I also make finish protected to match ColorElement's own finish, which is now protected. This is for consistency, since Java would accept a public override either way.

Some edge cases need care. The copy is shallow, so colors and positions are still the theme's arrays. Only scalar fields such as color are truly separate per shape, and I should check that nothing changes those arrays in place. Carrying kind over matters, because ShapeStyle uses kind == -1 to decide whether a later reference may replace the current one. A missing kind would quietly change which reference wins. The index handling stays as the comments describe: idx "0" asks for entry -1, and non-numeric text throws NumberFormatException. It is worth confirming how getFillStyle behaves for that index.

A test should parse a scheme-colour reference against a theme with known fill styles. It should check that every ColorStyle field, including kind and rotWithShape, reaches acceptGradient unchanged. It should then apply a colour child and confirm that the theme's fill style keeps its original color while the shape's copy carries the new one. Lookups through getColor should return the theme's named colours.